When the cart is missing, applying a coupon, removing a coupon, or loading the coupon list in the cart screen leaves the loading indicator spinning forever. Those three actions should stop showing loading when they bail out for lack of a cart. The user should never be left stuck behind a spinner with no way forward.

In applyCoupon, removeCoupon and getCoupons, the view model calls updateLoading(true) first. Then, inside doWithIoScope, it fetches CartManager.getCartWithDishes(). If that returns null, the elvis operator does a bare return@doWithIoScope. Nothing ever calls updateLoading(false), so the loading state sticks. The normal path probably clears loading once the repository call completes, but the early exit skips all of that.

The smallest fix is to replace the bare return with a run block. The block switches to doWithUiScope to call updateLoading(false), matching how UI state is updated elsewhere, and then returns from the IO lambda. I could instead move the cart lookup before updateLoading(true). That would change when the spinner appears, though, and getCartWithDishes probably needs the IO scope, so I keep the order as it is. Other methods in this class may have the same early-return pattern and still need a look. A test should stub the cart as null, call each of the three functions, and assert that loading ends up false and no repository call is made.